The list-loading code in the beautify screen and in the bottom sheet uses safe calls on view-binding properties that are never null. This produces needless compiler warnings and misleadingly suggests the lists might be missing. Clean it up without changing how paging behaves.

In the beautify screen's load routine, both the background block and the main-thread block read the list's adapter through `binding.mainList?.adapter`. The generated binding property for the list is probably non-null, so the `?.` does nothing. Kotlin flags it as an unnecessary safe call, and a reader might think the view can be absent. The actual null case is the adapter, and the cast `as TempAdapter?` already covers it. A missing adapter makes the first block return null, and the second block treats that like an empty page. `MySheet` has the same pattern on `binding.myList`, so I'll fix both together and probably look for other binding fields used the same way.

I'm dropping only the `?.` on the binding property and keeping the nullable cast and the adapter null checks. No behaviour should change. A useful test is that paging still stops when no adapter is set or when a page comes back empty, and that it appends rows otherwise.